The fuller upload step, which uploads an appointment's images before running the work order upload, cannot reach what it needs on UploadWorkOrderUseCase. The repository and the special-action handling are private, and the argument has no property for its excluded component types under the name that step reads. That step should be able to use the use case directly, so the build compiles.

Right now UploadWorkOrderUseCase keeps its WorkOrderRepository as a private constructor property. handleSpecialAction, which runs the PERFORM_HEAT_LOSS_CALC or COMPLETE_SURVEY step before the type-based step, is also private. Argument exposes its excluded types only as excludedComponents. The image-upload lambda and the OnExecuteLambda step get the use case handed to them, and they need the repository, the special action and the excluded types under the name excludedTypes. I will make repository and handleSpecialAction internal rather than public. That keeps them inside the module, where those callers live, and does not widen the class's API.

For the name mismatch I will give Argument a computed excludedTypes getter that returns excludedComponents. I prefer this to renaming the constructor parameter, because existing callers may construct Argument with named arguments, and a getter adds no state. Neither change alters behaviour. A test should check that excludedTypes equals excludedComponents. It should also check that calling handleSpecialAction from outside gives the same result as the internal call in the normal upload flow.